MainActivity's greeting notification has to go out on the same channel the scheduled reminders use. Today that channel exists only after a reminder broadcast has fired once, because only the receiver registers it. On a fresh install, or when the tests in the new Robolectric suite open the app with notifications allowed, the greeting can be posted to a channel that does not exist yet. The channel should be registered from both places, and its ID should be readable outside the receiver.

Right now NotificationReceiver.onReceive builds a NotificationChannel with CHANNEL_ID, the name "Crane", IMPORTANCE_DEFAULT and the description "Get money". It then calls createNotificationChannel inside its try block, and a catch swallows any failure. CHANNEL_ID is a private, non-final static, so nothing outside the receiver can see it, and it could be reassigned by accident. MainActivity.sendNotification needs both the ID and a channel that is already registered. I don't want to copy the channel setup into the activity. Two copies would drift apart on name, description or importance. Also, as the existing comment says, importance only counts the first time the channel is created, so whichever caller got there first would fix it for good.

So I'll move the registration into a public static createChannel(Context) on the receiver. onReceive will call it where the inline code is now, still inside the try, so a failure there still just skips the reminder. CHANNEL_ID becomes public static final. sendNotification will call NotificationReceiver.createChannel before it builds the notification. Calling it again is harmless, since re-registering the same ID only updates the name and description. A test should check that after the app opens with notifications permitted, the greeting is posted on a channel with this ID, and that the channel exists with the expected name and importance.